The permissions extensions offer three ways to get the same location permission list: the `locationPermission` value, a `locationPermissions` property that just returns it, and `getLocationPermissions()`. Callers use them inconsistently. I want one fewer redundant accessor, so callers depend on a single, clear API.

The file declares the `locationPermission` list of fine and coarse location permissions. It then wraps it twice: a `locationPermissions` getter property and a `getLocationPermissions()` function. `isLocationPermissionEnabled` reads through the property. The getter adds nothing, and the plural/singular naming is easy to mix up. I drop the property and keep the function, because the function reads as an explicit accessor and is a plain top-level call. Internally, `isLocationPermissionEnabled` can use the `locationPermission` value directly. Its behaviour stays the same: it still checks that every entry is granted.

Every other caller of `locationPermissions` has to move. `MapFragment` imports it and passes it to `requestMultiPermissions`, so it switches to `getLocationPermissions()`. Other usages probably exist and need a search. A compile-level check is enough here. A simple test could also assert that `getLocationPermissions()` still returns both location permissions.